When the progress bar's range has the same start and end value, the circle's x position comes from dividing by a zero span. For a float that yields an infinite or NaN offset, and the drawing breaks. An empty range should place the circle at x offset 0, the same way a reversed range already does.

Right now ProgressBarDrawer computes currentProgress as (startValue − range start) divided by (range end − range start), scaled by the canvas width from Sizes.width. It guards only the case end < start by returning 0. When end equals start the denominator is a long zero, but the numerator is a float, so the division is done in floating point and gives infinity or NaN instead of throwing. That value then feeds the circle's x offset.

The smallest fix is to widen the guard from strictly less to less-or-equal, so an empty range falls through the same 0 path as a reversed one. I prefer that to clamping the result afterwards, because it keeps one well-defined fallback. I'll also update the comment to mention the zero span. The normal case is unchanged, and the comment's example still holds: start 0, end 10, value 5 on a 200 px canvas gives 100. A test should check that start equal to end gives 0 rather than NaN, that a reversed range still gives 0, and that the ordinary example still gives 100.